LiveInitRunnable's background-AppLog extra is built through a raw `HashMap` local and a matching `java.util.HashMap` import that exist only to carry the map one line. This is clutter in init code. The extra should stay the same while the code reads more plainly.

Today `run()` checks `LivePluginHelper.getStopAppLogOnEnterBackground()`. When it is true, `run()` builds a map with `ExtraMapFactory.mapOf("stop_applog_on_background", "1")`, stores it in a raw-typed `HashMap extras`, and passes that to `builder.addHostInitExtra`. The local has no other use. The raw type is the only reason `java.util.HashMap` is imported. The plan is to pass the result of `mapOf` straight into `addHostInitExtra` and drop both the local and the import. I could tighten the local's type to a generic `Map` instead, but an inline call is shorter and takes away the raw type altogether.

The behaviour should stay as it is. The extra is still set before `LiveReflectFacade.initLiveInPlugin` runs. When the flag is off, no key is added, as the existing comment says. The thing to confirm is that `addHostInitExtra` accepts whatever `mapOf` returns without the local's declared type in between. A test should pin down that with the flag on the builder gets exactly "stop_applog_on_background" → "1", and with the flag off it gets no extra.